When the collage time track draws with an empty draw rectangle, or with no time entries, the draw method opens a canvas layer with saveLayer and returns without restoring it. This leaves the canvas save stack unbalanced, which can break later drawing or raise errors. Every exit path should leave the canvas as it found it.

In the draw path of TimeDataCollage, saveLayer is called on the canvas and its count is kept in sc. Right after that come two early returns: one when mDrawRectF.width() is zero or less, and one when mCollageInfo.getTime() returns null or an empty list. Neither path calls restoreToCount(sc). The layer stays on the canvas stack, so everything drawn after it for that frame lands in an offscreen layer that is never merged, and the save and restore counts no longer match.

The smallest fix is to call canvas.restoreToCount(sc) before each of those returns. Moving the saveLayer below the checks would also work, but the setXfermode(null) call is mixed in with it, so I keep the current order. Wrapping the body in try/finally is another option, but two explicit restores are enough here. Any later return in the method probably needs the same check. A test should confirm that canvas.getSaveCount() matches before and after draw for a zero-width rect, a null time list and an empty time list.